The fire-work event detail bottom sheet decides whether it is visible from the typhoon sheet's flag rather than its own. So when the typhoon detail is showing, the event sheet appears on top of it, and on the event map, where the typhoon detail is not visible, the event sheet is hidden. The event sheet should follow the event map's own "an event is selected" state. It should show when an event is picked and stay out of the way otherwise, so the two sheets no longer stack or disappear at the wrong time.

Right now the binding observes `summaryData?.typhoonDetailVisibleLive` in LiveData slot 9. When the 0x202200L dirty bits are set, it reads that value into a local and passes it to `setVisibleIf(coordinatorLayout, …)`. So the event sheet's root CoordinatorLayout is visible exactly when the typhoon detail is. That is the bug. The typhoon flag is true while the typhoon sheet is open, which puts the event sheet over it. On the event map that flag stays false, so the event sheet never shows there.

The fix is to bind the same visibility to the event-selected flag on the summary data, `eventSelectedLive`. I will keep slot 9, its `LiveData<Boolean?>` cast in the field-change dispatch, and the 0x202200L dirty mask, and only swap which LiveData sits in that slot. I will rename the change handler, the `…GetValue` local and the registered local to match. The other option is a new slot and dirty bit next to the typhoon one. That only makes sense if something else in this layout still needs the typhoon flag. As far as I can tell this binding uses it only for `coordinatorLayout`, so a second registration would watch a value nothing reads. I'll add a short comment at the registration saying why it is the event map's flag and not the typhoon one, so nobody switches it back.

Edge cases: if `summaryData` is null, `updateLiveDataRegistration(9, null)` simply unregisters, and the value stays null, as before. A null value before the event flag is first set goes to `setVisibleIf` unchanged, so the sheet behaves as it did for a null typhoon flag. I still need to check what `setVisibleIf` does with null. I also need to confirm that `eventSelectedLive` exists on the summary data's type and is a `LiveData<Boolean?>`, because the cast in the dispatch assumes that.

The ordinary-map UI test is affected too. Its no-overlap check listed the sheet CoordinatorLayouts themselves, and its doc said the typhoon and event sheets stay shown on every map type. With the event sheet tied to selection, that note is no longer true. The check should cover the sheets' non-first children (the sheet and the loading spinner) rather than the coordinators. A test should pin down that the event sheet is hidden while the typhoon detail is open and no event is selected. It should also confirm that the sheet shows on the event map once an event is selected.